If the edit-profile screen is re-created after a save request, for example by turning the device, it can crash. This happens because the request result comes back before any loader dialog exists. A failed save that has no message of its own also shows the user nothing. The screen should survive re-creation, and such a failure should show the generic "something went wrong" message.

The ProcessEnded observer calls dialogLoader.isAdded() without checking whether dialogLoader exists. The loader is only created when a save starts. When the screen is re-created after a request, the observer is registered again, probably receives the last ProcessEnded value straight away, and dialogLoader is still null, so it throws. I am guarding the call with a null check rather than creating the loader eagerly. If no loader exists there is nothing to dismiss, so skipping the dismissal is correct. The same guard is needed in the register, forgot-password, settings and verification screens.

The view model also posts to Error when a save fails with no message of its own; per the intended comment, "0" is the value posted. Nothing observes that today. I will add an observer that shows a short toast with R.string.something_wrong and ignores the posted value, since that value is not meant for the user. Field errors from the server still go to apiErrorTV. A test should check that a refused field's message appears in apiErrorTV and that the screen does not finish.